Several test classes (SynchroFlockTest, SynchroBattleManagerTest, SynchroTransformTest, SynchroPlayerMixinTest, SynchroMoveHandlerTest and probably others) each carry their own copy of the same private helper. It makes a fresh player, moves it to its own spot and morphs it into a Pokémon. These copies can drift apart and add noise. The wanted outcome is one shared definition that every test uses.

Each of these test classes defines a private static `morphed(String props)`. It calls `TestHost.player()`, moves the player to `p.getId() * 100 + 0.5, 64, 0.5` facing yaw 0, morphs it with `TestHost.pokemon(props)` and returns it. The bodies are identical everywhere, and only the move-handler copy documents the intent ("a fresh player on its own ground, looking south (+z)"). The x offset by entity id keeps players from sharing space. If it changes in one class and not the others, tests can start interfering with each other in ways that are hard to trace.

I'll move the helper into `TestHost`, which already owns `player()`, `morph()` and `pokemon()`, so setup sits beside its building blocks. Then I'll delete the per-class copies and call `TestHost.morphed(...)` instead. A common base class would work too, but these tests already use static `TestHost` calls, so a static helper fits better. It must keep the same coordinates and facing. Tests like the move handler's place cows "ahead" along +z, and the mixin test creates several morphed players in one method, which relies on the id-based spacing. The `wild` and `ahead` helpers stay local because they differ between classes. The existing tests, unchanged apart from the call site, are the check that nothing shifted.